The reading diary view model hides its repository, its mutable UI state flow and its summary and month loaders. Unit tests therefore cannot drive those loaders directly or check the state they produce. These members should be reachable from test code in the same module while staying out of the public API.

Right now ReadingDiaryViewModel keeps `repository`, `mutableUiState`, `loadSummary` and `loadMonth` private. `loadSummary` calls `repository.fetchAll()`. On an `ErrorResult` it sets `yearlyReadingTimeState` to `YearlyGraphEmpty`. `loadMonth` calls `fetchRange(date.monthValue, date.year)` and falls back to `MonthlyGraphEmpty` on error. A test can only reach these paths indirectly, through the flow collection launched in `viewModelScope`. That makes it hard to pin one month or to check the resulting state deterministically.

I'll widen these members to `internal` rather than public. The constructor is already `internal`, so module-scoped access fits, and it keeps them off the public API. A test-only subclass or reflection would be heavier. The same widening is happening in ProfilesViewModel and SelectProfileViewModel. Tests should pin the error path of each loader: a failing `fetchAll` should leave `YearlyGraphEmpty`, and a failing `fetchRange` should leave `MonthlyGraphEmpty`. They should also check that `loadMonth` passes the month and year of the given date.